When `DeviceLogger.getLogger` is called twice for the same class and device, the second call returns a fresh logger that the `LogManager` never registered. Callers should get back the already-registered logger for that name, so every part of the code shares one configured instance per device.

Right now `getLogger` builds a new `DeviceLogger` named `clazz.getName() + ".[" + deviceId + "]"`, passes it to `LogManager.addLogger`, and returns it whatever happens. When a logger with that name already exists, `addLogger` keeps the existing one and returns false. The new instance is then detached from the manager: whatever the manager knows about that name applies to the registered logger, not to the one the caller holds. The comment above even says the orphan is still returned, which is the behaviour I want to reverse.

The fix is to check the boolean from `addLogger`. On false, I look up the name with `getLogger` and return that instance. The name could in theory be registered by a plain `Logger`, and a downcast would then fail, so I cast only when it is an `instanceof DeviceLogger` and otherwise fall back to the new instance. I also correct the comment. A test should call `getLogger` twice with the same class and deviceId and assert both calls return the same object.